The member home tests verify that the member card's QR code includes the phone carrier suffix ("/ABC1234"). Nothing checks the reverse: after a user deletes their phone carrier from the card screen, the QR code should drop the suffix and encode only the member number. I want that behaviour covered, so that a stale carrier never lingers in the scanned code at the counter.

The existing test opens the member card from the home screen and waits until the QR image decodes to "683003710000100100000600/ABC1234". From the card it also asserts the visible texts "聯名卡會員條碼", "6830037100001001" and "/ABC1234". The delete path from the card's phone carrier action is not exercised. It needs an edit dialog, and the test class has no helper imported for reaching a dialog yet. Apparently com.bratetec.member.screens offers `dialog`, alongside `code` and `drawnCode`, so I will import that rather than digging through the window manager by hand.

The new test repeats the setup: memberHome(), click "會員卡", follow to the card, and wait for the suffixed QR so I know the starting state is real. Then it clicks btnPhoneCarrierAction, takes the dialog from host.dialog(), and presses btnDelete and then btnUpdate. The QR re-renders asynchronously, so I await on main until qr.decoded() equals just "683003710000100100000600". After that I assert equality so a failure reports the actual value. I keep the same ImageView reference on purpose: the test should prove the existing card view refreshes. Reopening the card would only show that fresh data loads. If the card does not update in place, the production code needs a look.